The download helper writes whatever body the server returns to disk, even on error responses like 404 or 500, and reports success. When the server omits Content-Length, progress becomes garbage. Error responses should fail the download, and progress should only report meaningful values.

Inside the response callback, the code creates the target file, reads response.body().byteStream() in a loop and writes to the file. On every chunk it reports progress as (int)(sum * 1.0f / total * 100), where total is contentLength(). The existing comment already notes that contentLength() is -1 when no length is sent. In that case the division yields a negative value, so the listener gets nonsense. Nothing checks the HTTP status either, so an error page is saved as if it were the file and success is reported.

I'll check response.isSuccessful() before touching the body and throw an IOException carrying response.code(). That lets the existing catch path handle it the same way as any other failure, rather than building a separate failure branch. It likely leaves the created file object in place, and whether a partial file needs cleanup still needs a look in the catch block. For progress, I'll only call onDownloading when total > 0. The simplest option is to stay silent when the length is unknown, instead of inventing a percentage.

Tests should cover three things. A 404 must reach the failure callback and never call onDownloading. A body sent without a length must never produce a negative progress value. A normal download must still report 25 when 512 of 2048 bytes have arrived.